In a battle, a dynamaxed Pokémon that holds a Z-Crystal is still offered a Z-Move in the fight menu. The server would use its Max Move anyway, so the option is misleading. While the Pokémon stays dynamaxed, the fight menu should offer only its Max Moves.

Today `canUseZMove` in `ClientBattleManager` returns false early only when Z-Moves are disabled or one has already been used this battle. Past those checks it walks `data.moveset` and looks for a move that the held Z-Crystal converts. Nothing in the method considers whether the Pokémon is dynamaxed. So after dynamaxing, the Z-Move button keeps appearing even though the server would turn the choice into a Max Move. The manager already keeps `this.dynamax`, which is compared against `pokemonUUID`, so I can reject the Pokémon whose `pokemonUUID` equals it. That keeps the fix in the same early return as the other exclusions and needs no extra state. I also update the Javadoc to list the new condition.

Before dynamaxing, the Z-Move option must still show, because the dynamax choice is made in the same menu. A test should give an Eevee holding Normalium Z only Tackle and confirm the Z-Move entry is there on the first turn. It should then dynamax and pick Max Strike. On the next turn the menu should list only Max Strike and Back.